The customer list binds its rows through a binding type named after the stock-opname item, even though each row is inflated from the customer item layout. Cart, product, product-card and stock-batch rows have the same problem: their bindings carry another screen's name or an unclear one. Anyone reading or changing these adapters is misled about which layout backs each row. Each row adapter should use a binding named after the layout it actually inflates. How rows look and behave should not change.

Today CustomerAdapter creates its rows by inflating a LinearLayout, finding three TextViews including tvSubtitle, and wrapping them in an ItemStockOpnameBinding from app.databinding. It then reads nameView, spendingView and root from that binding when it binds a CustomerStatsRow. The name is wrong: these views belong to the customer item layout. CustomerViewHolder's own comment admits the binding keeps its old type name. CartAdapter and ProductAdapter reuse StockOpnameBinding, StockBatchAdapter uses DialogFormBinding, and the product card uses f3_2. The type names do not say which layout they wrap.

I want one binding class per layout in com.dormetec.kasir.databinding, for example ItemCustomerBinding for the customer row. I will switch each adapter and view holder to it, and make the stock-opname binding a real class for its own layout. ItemCustomerBinding has to keep the constructor shape (the LinearLayout root plus three TextViews, in the same order) and the nameView, spendingView and root fields that onBind uses now, so binding stays the same. I will keep the existing local variable names, so this step stays a pure type swap. The click and long-click listeners become c7.l_2 instead of ItemActionCallback. I still need to check each site that builds a CustomerAdapter to confirm the lambdas it passes fit that type. The comment in CustomerViewHolder about keeping the old type name will no longer be true, so it needs a look.

A test should inflate each item layout through its adapter. For a customer it should check that the name shows and that the spending line stays hidden while showTotal is false. Clicks and long clicks should still reach the right listener with the customer.